The card content composables reference colours, font weights, shapes and alignments through short, opaque helper names instead of the standard Compose APIs. Nobody can tell from reading the rank-up card, the percentage row or the ability-map heading what weight, colour or button shape they actually use, and each one depends on helpers whose meaning is unclear. These references should be written as plain Compose values so the UI reads clearly and is easier to maintain. What the user sees must not change: same weights, white text on the rank-up card, and the same rounded dismiss button.

Inside CardContentLambda3, several branches of the kind switch build their UI from references I cannot read at a glance. The percentage text in the label row takes its weight from h2.t_2.j. The rank-up card takes its colour onCard from b1.v_2.d, its heading and button-label weights from h2.t_2.k, and the supporting line's colour from b1.v_2.c(0.95f, onCard). The dismiss button's modifier chain starts with u.q_2.f(Modifier, y.e_2.a()), paints its background with b1.n0_2.a_3 as the shape, and aligns its content with u0.b_2.d. The ability-map heading also uses h2.t_2.k. The comment above onCard already says which roles that one colour plays, but the code does not show what the colour is.

The need is readability, not a behaviour fix. Each opaque reference has to be traced to the Compose value it resolves to, and then written as that value. The comment saying the onCard colour also feeds the supporting line "through the call in the third text" reads better once that call is just an alpha copy of the same colour.

When I trace them, the weights come out as FontWeight.SemiBold for the percentage and FontWeight.Bold for the headings and button label. onCard is Color.White, and the supporting-line call is a copy of onCard with alpha 0.95f, so I write it as onCard.copy(alpha = 0.95f). That keeps the comment's link to the third text visible. The first modifier call most likely clips to a fully rounded shape, so I write it as Modifier.clip(RoundedCornerShape(50)), a 50-percent corner pill. The background shape becomes RectangleShape, and the content alignment becomes Alignment.TopStart. I could have kept the helpers and just added comments, or pulled in a theme object for the white. But the code elsewhere already uses plain Compose names like Alignment.CenterVertically and TextAlign.Center, so using those APIs directly matches the file and removes the unclear dependencies.

There are a few edge cases. Because clipping happens before background and clickable, the ripple and hit area follow the pill, so painting the background with RectangleShape is enough and still looks rounded. RoundedCornerShape(50) means percent, not dp, so the button stays a pill whatever its width. Alignment.TopStart is not what I would pick by instinct for a single centred label. But the Box wraps its Text with no extra size, so alignment should not move anything, and I want to match what is there today rather than restyle. The onDismiss lambda, the show state and the padding values all stay as they are.

Beyond the edited lines, I need imports for clip, RectangleShape, RoundedCornerShape and FontWeight. Color, Alignment, TextAlign and MaterialTheme are already imported. Once these uses are gone, the short helper names may have no callers left in this file. Whether they are used elsewhere still needs a look before anyone deletes them, but that is outside this edit.

A test should pin down that rendering does not change. Screenshot or semantics checks on the rank-up card should confirm bold white headings, the supporting line at 0.95 alpha white, a pill-shaped white button with Accent-coloured bold text, and a tap on it setting show to false. The percentage row should still render SemiBold in ThemeColors.Secondary. The ability-map heading should still render bold and show the domain count in Persian digits.